In the Robolectric stubs, switching the input source never produces a signal event. On the real set, the chip reports the new source's signal right after the switch. Because of this gap, tests such as tuning to HDMI have to fake the signal by hand, and they cannot check what the stack reports on its own. Switching should report "stable" when a player is plugged into that source, and "no signal" when nothing is.

Right now ShadowTvVideoApi.setInputSource_native does two things. It stores the source in HardwareState, and with the save flag it also stores it as "inputSource.saved". It then returns the result of put. Nothing flows back through EventNotify, so TChannelManager's new AtvPlayerEventCallback never sees a status to turn into EN_TCL_HAS_SIGNAL or EN_TCL_NO_SIGNAL. The switch itself stays the same. Before it, I build an OutputSignalEvent for src whose status is 4 (stable) when HardwareState's "player.inserted." + src is above zero, and 1 (no signal) otherwise. I deliver it through EventNotify.onSignalStatusChanged.

I post the event to the main looper rather than calling it inline. A real chip reports asynchronously, and firing inside the native call would run listeners while the caller is still partway through switching. Tests therefore idle the main looper before they see the report. That is why the pass-through test idles and then expects three reports: content allowed, video available, and its tracks. The test also needs the channel manager brought up first, because that is where the callback gets registered, which TManager's init thread normally does. Every source switch now emits an event, so other tests that switch sources may pick up extra status messages and still need a look. A test should pin down that tuning to a source with a player inserted yields the has-signal path without any manual signal call, and that an empty source yields no-signal.